The popup chart view for the inside manager fails when it has no data items. Padding the axis labels assumes at least one month label already exists, so an empty dataset breaks rendering. An empty list should instead give a chart with blank padded labels.

In the padding loop, each padded slot gets "null" for y and oy. Its date label continues the month sequence by parsing date[i - 1] with Integer.valueOf and wrapping 13 back to 1. The existing comment says this needs at least one item. When mTrueCaseDatas is empty, the first padded index probably has nothing valid before it, either an out-of-range index or an unparseable value, so the popup crashes. The fix is to check mTrueCaseDatas.isEmpty() inside the loop and set date[i] to an empty string in that case. Otherwise the month arithmetic stays as it is.

I considered inventing a starting month, such as the current month. I rejected it because empty labels honestly show there is no data and avoid making up dates. The unit suffix is still added to the final label after padding, so with no data the last label probably becomes just the unit. That needs a look to confirm it renders acceptably. Tests should cover three cases. An empty list should produce blank labels with no exception. A non-empty list should keep the 11, 12, 1, 2 wrap. The last label should still get the suffix.